In the offline list fragment, the public method that reloads the list is still called readCachedJson. The list is reread on resume and whenever the fragment becomes visible, so that changes to the prefs show up. The name no longer says what the method is for and misleads anyone reading its callers. The method should be renamed to describe the liked entries it loads, with no change in behaviour.

Today readCachedJson is called in four places. Once in onCreateView, after prefs is set. Once in a layout callback, after screenWidth is taken from the display size. Once in onResume, inside a try/catch. Once in setUserVisibleHint when the fragment becomes visible, also inside a try/catch. The comment before the onCreateView call says prefs has to be set first because the method reads prefs. The method's doc comment also says it does nothing when data.txt is missing, and that parse errors are only logged. So "cached JSON" names a storage detail rather than what the list shows. I am renaming it readLikedEntries and updating that ordering comment to match. I will leave the body, the log tag and the doc comment alone, so behaviour stays the same. This fits a wider naming cleanup, such as the ad listener variable renamed in MainActivity.

The method is public final. Other classes might call it by its old name, so I still need to search the project for readCachedJson. No test should change. At most, a check that the list still fills on resume and when the fragment becomes visible confirms the rename is complete.